The class that provides the text-to-voice view model key depends on unclearly named helpers for its interface and its non-null check. It should work as a standard Dagger factory that yields the key string, so it can be injected and read like the rest of the codebase.

Today CalnoTroViewModelKey implements a_2, whose contract is unclear. getViewModelKey passes CalnoTroViewModelName.getViewModelClassName() through b_2.c, which the doc comment suggests is a non-null check. The related request classes are moving to the real RxJava and OkHttp types, so this key provider should be expressed in dagger.internal terms too. I'll implement Factory<String>. Its get() simply delegates to the static getViewModelKey(), so static callers and injection return the same value. For the check I'll use Preconditions.checkNotNullFromProvides, which fits a provided value better than a general null check and still fails fast if the class name is null.

The key still comes straight from the class-name string, so renaming that string still changes the key. Whatever module or component refers to this class through a_2 needs a look and must now bind it as a Factory<String>. A test should pin down three things: get() and getViewModelKey() both equal getViewModelClassName(), and a null name throws rather than producing a null key.